MainPageFragment expects the page-one binding to expose its eight page tabs under the names it already uses, and to offer a way to attach itself as presenter. The binding does not provide these today, so the fragment cannot wire its tab navigation.

The binding class for fragment_main_page1_v3 holds its views as fields named by shape, such as topShape, bottomShape, leftShape, rightShape and dotShape1 to dotShape4. It has a setPresenter method. MainPageFragment, however, refers to the tabs as page1Nav1, page1Nav11, page1Nav12 and page1Nav2 through page1Nav6, and calls q1 to hand itself over as presenter. Those names are missing from the binding, so the fragment's calls fail. I could rename the fields or rewrite the fragment. Adding plain accessors that return the existing ViewShape fields, plus a q1 that forwards to setPresenter, is smaller and leaves the layout and other users of the fields alone. I am unsure why the fragment uses the name q1; I keep it because the fragment calls it.

The order of the mapping matters. Each tab's tag is its pager position, so Nav1 maps to topShape, Nav11 to bottomShape, Nav12 to leftShape, Nav2 to rightShape, and Nav3 through Nav6 to the four dots. I still need to check that the layout tags agree with this order. q1 must accept null, as setPresenter does. A test should check that each getter returns the expected view and that q1 sets the presenter.